The composable bodies in app.di still implement the project's own Lambda2 interface and use lang.Unit. The rest of the code base is moving to Kotlin's standard function types and Unit. Align MainActivityContent with that so callers expecting a Kotlin Function2 receive it directly.

MainActivityContent is a single two-argument callable with three bodies chosen by index. Index 0 is the activity root, 1 forwards to a ComposableLambda payload, and any other index shows a DisplayItem label. Right now it implements functions.Lambda2 and works with lang.Unit. Sibling classes such as ComposableContent, ButtonLambda, ActionBarLambda and InitialLoadCoroutine are all moving from Lambda2 or Action2 to kotlin.jvm.functions.Function2, and ComposableContent's Unit type is moving too. Leaving this class on Lambda2 would make it the odd one out. Any composition API that takes a Function2 would then reject it. I could add a bridging adapter, but that only adds a layer. Swapping the interface and the Unit import in place is simpler.

The invoke body should keep working unchanged as long as its signature still fits Function2's two-argument invoke and it returns kotlin.Unit. I still need to check that. The class Javadoc mentions the interface by name, so it needs updating as well. Any remaining references to lang.Unit elsewhere in this package probably need a look too. A test should pin down that each index, 0, 1 and any other, still reaches the same body.